The helper that formats a debit card for display is named `formatIdCardForShow`, so anyone reading it assumes it formats a national ID number. Rename it so the name says it formats a debit card. Update every caller, including the loan application card picker. Behaviour must not change.

In the card picker of `ApplyLoanActivity`, each entry in `cards` is turned into a label through `StringUtil.formatIdCardForShow`. The same call sets `cardTv` when the user picks an entry. The helper takes a `DebitCard`, and its comment says it returns null, not the input, when the card or number is missing or shorter than four characters. The problem is only the name: "IdCard" suggests an identity card. That is easy to misread in a loan flow, where identity and bank card fields sit close together. I am renaming rather than adding a second helper or an overload with the clearer name, because keeping both would leave the misleading name in use.

The rename to `formatDebitCardForShow` has to reach every call site in the project. In this activity there are two: the list labels and the `onClick` that sets `cardTv`. Other files probably call the helper too, so I need to search for all of them. Since the body does not change, null still comes back for missing or short numbers. That means `setText` can still receive null, exactly as it can now. A test should pin the renamed method's output for a normal card and the null case, so the formatting is unchanged.